The intimacy user list view model, like its sibling view models, still refers to helpers by unclear names and by package paths that differ from file to file. The HTTP callback, the service locator and the result wrappers each turn up under several paths, and the LiveData holders are written to through a method called n. The code should build against one consistent set of package paths and use the standard Android LiveData API in plain, readable form, with no change in what observers receive. Until then these view models are hard to read and fragile to keep building.

Today IntimacyUserListViewModel imports HttpCallback from httpcallback, ServiceLocator from locator, and Result2 from result. In refreshIfStale it gets IMixApiService through ServiceLocator.Companion.getService. Its delete and list callbacks write results with deleteResult.n(...) and listResult.n(...). What n does is unclear from its name. The sibling view models being brought into line show the same pattern under other paths: http.HttpCallback, services.ServiceLocator, router.ServiceRouter, and a holder type called w_2. Those are being replaced by MutableLiveData, so n is probably that holder's plain value setter.

I will point this file at the shared paths: callback.HttpCallback, service.ServiceLocator and response.Result2. ApiResult and ResultFactory stay in result. I will call ServiceLocator.get(IMixApiService.class) directly instead of going through the Companion, matching how CallViewModel reaches IUserApiService and IPayApiService. For the holders I will use setValue, not postValue, to keep the meaning of n as a direct write. setValue must run on the main thread, so I still need to confirm that HttpCallback delivers onSuccess and onError there. If it does not, the writes would need postValue, and that should be decided for all the view models together.

Nothing else in the method bodies should move. The delete path still posts ResultFactory.Companion.success(data) or fail(data) whatever the response body holds. The list success path still sets pageNumber before posting success(page, data). The error path still posts error(page, null) without forwarding the HttpErrorRsp. The null check on the service in refreshIfStale stays. Other files that import from the old packages, or call ServiceLocator.Companion.getService or n, have to move in step, or the project will not compile. That includes the classes themselves, which must exist at the new paths.

A test should check that a successful delete emits a success result carrying the same data, and a failed delete emits a fail result with that data. A successful list load should update pageNumber and emit success with the page and body. A failed load should emit an error with the page and a null body. refreshIfStale should not throw when no IMixApiService is registered. Each of these should be exercised on the main thread so that setValue is valid.